On the feedback screen, the sub-type row misbehaves. When a user taps a sub-type while the row is collapsing, after the open type has been cleared, the app crashes. Deselecting a type whose sub-types are not the ones shown opens that type's row anyway. After the row has been opened and closed a few times, earlier animations and their listeners seem to run again. The row should open only for a type that has just been selected, tolerate taps while it hides, and animate cleanly every time.

Right now showAnimator and hideAnimator are single AnimatorSet values created once. The show and hide routines cancel both sets and then build fresh scale animators. Because the same set is reused, I expect earlier animators and listeners are still attached to it, so they play or fire again on later runs. Cancelling a set does not detach them. Replacing the set with a new AnimatorSet at the start of each routine is the simplest fix. Clearing child animators and listeners on the old set by hand would be easy to get wrong. To replace the sets, both properties become var, and I keep the setter private so nothing outside the activity can swap them.

The type-label listener has a first branch that clears the sub-labels, resets selectedTypeIndex to -1 and hides the row. Its else branch treats every other change as "open this type", deselections included. So deselecting a type that is not the open one marks it as expanded. I will make that branch run only when typeItems[position].selected is true. This probably depends on the selected flag being updated earlier in the listener, and I need to confirm that. A deselection of a non-open type then leaves the open row alone.

The sub-label listener indexes typeItems[selectedTypeIndex] directly. During the hide animation the row can still take taps while the index is already -1, and that throws. Using getOrNull turns the tap into a no-op, and the existing ?.let already handles null. Tests should cover three cases: a sub-type tap during hide does not crash, deselecting a non-open type keeps the open row and index, and repeated show and hide runs each use a fresh set.